The swipe row only slides when a child inside it takes the touch. If the finger lands on a part of the row that nothing consumes, such as a plain, non-clickable surface, a horizontal swipe does nothing while the row is closed. When the row is open it claims the touch but still never follows the drag. Swiping should work wherever the finger starts on the row. Otherwise rows built from simple views cannot be opened or closed by hand.

Today the horizontal-drag test (dx past touchSlop and larger than the vertical move, with rightSwipeEnabled) lives only in onInterceptTouchEvent's ACTION_MOVE. That path runs only while a child owns the gesture. When no child takes ACTION_DOWN, the event falls to onTouchEvent. There, with dragging false, it returns true for ACTION_DOWN only if isOpen(). A closed row declines the gesture, so later moves never arrive. An open row accepts it, but the following moves go straight to onTouchEvent without passing the intercept check, so dragging never flips on and the row just sits there.

I'll pull the drag test into one helper and call it from both places: from intercept's ACTION_MOVE, and from onTouchEvent when a move arrives and dragging is still false. onTouchEvent then accepts every ACTION_DOWN as long as there is a surface. It records downX and downY and clears dragging, so the slop is measured from where this gesture started. Moves that have not yet become a drag are swallowed, and once one qualifies, the existing sliding code takes over. I'll also guard getParent() against null before requestDisallowInterceptTouchEvent, since the helper can now run from either path. isOpenAtDown still feeds the start offset. I should check that the intercept's down handling sets it before onTouchEvent sees the down.

The parent keeps vertical scrolling, because disallow is only requested once a horizontal drag starts. Claiming every down does mean the row now eats taps that no child wanted, so item clicks on the row still need a look. DragLayout and PullToRefreshView already have the same fix. A Robolectric test, in the style of the new pull-view tests, should give SwipeLayout2 a non-clickable surface. It should check that a horizontal drag moves the row and a mostly vertical one does not.